After a multi-finger gesture is cancelled rather than ended by lifting the fingers, the preview list keeps refusing to intercept touches. Later single-finger scrolls of the list then stop working. A cancelled gesture should reset the list so it intercepts and scrolls normally again.

In PreviewRecyclerView, isLock becomes true on ACTION_POINTER_DOWN and false only on ACTION_UP. While it is true, the list does not intercept, so child views receive the multi-touch gesture. A gesture does not always end with ACTION_UP, though. The system can send ACTION_CANCEL instead, for example when a parent takes over the stream. In that case isLock stays true into the next gesture, and the list keeps passing touches to its children when it should scroll.

The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so both clear isLock. I'm not going to clear the flag on ACTION_DOWN, because cancel is the real end of a gesture and handling it keeps the intent clear. I'll also update the field comment to say the lock ends on cancel. A test should send POINTER_DOWN, then CANCEL, then a fresh single-finger drag, and check that the list intercepts the drag.